The Robolectric SpeechTest leaves behind background serial display work started by the activities it launches. That leftover state can bleed into later tests in the same run, which now include new serial-driven session and card-reader tests, and make them flaky. SpeechTest should clean up after each test, like the other serial tests.

SpeechTest launches activities such as MainActivity and SplishActivity2 and drives the main looper with an idle helper. It has no teardown at all. The session screens start serial display queues, probably threads or handlers that keep running after the test method returns. The newer tests (MainActivityTest, SessionScreensTest, ShuaKaActivityTest) each call FakeSerialDevice.stopDispQueues() in an @After. If SpeechTest skips that step, its queues can outlive it and write to or read from the fake device that a later test sets up. That would break the exact byte checks those tests make on /dev/ttyS2.

I'll add an @After tearDown that calls FakeSerialDevice.stopDispQueues(), matching the other tests. SpeechTest opens no fake device or api server of its own, so it has nothing else to close. I'll check that stopDispQueues is harmless when no queue was ever started. The real check is that the serial tests pass whatever order the suite runs them in.